The provider classes, MessageHandlerProvider among them, are typed against the opaque interfaces n1.a.c and r1.a.a rather than the standard factory and provider types. They should use the standard Dagger and javax.inject types so the wiring is readable and consistent with the rest of the codebase.

MessageHandlerProvider implements n1.a.c. Its three dependencies, the AlertDialogService handler, the ConversationRepository chatService and the Logger2 logger, are held as r1.a.a fields and taken through the constructor. Those names are unclear. The same pattern appears in ChatManagerProvider, ChatRepositoryProvider, DatabaseHelperFactory, ChatServiceProvider, ViewModelFactory and SettingsStoreFactory2, so this is a project-wide swap and not a local fix. I am replacing them with dagger.internal.Factory and javax.inject.Provider. I use fully qualified names here to match the sibling provider files that are also fully qualified. The import style used by ViewModelFactory would also have worked.

The field names, constructor parameter order and assignments stay as they are. Only the types change. Code that constructs MessageHandlerProvider must now pass javax.inject.Provider instances, so those call sites need a look. The get() body probably calls the providers' get() and should keep compiling. A test should build the provider from stub Providers and check that it yields an AlertSubscriptionHub.